The venue sync's WorkManager setup in MenuInjectors is hand-built: a static method wraps the venue worker factory in an anonymous WorkerFactory, backed by a separate static provider field. Nothing outside can reach the real factory that WorkManager uses. VenueSyncTest therefore builds its own VenueWorkerFactory with a NotificationManager it fetches itself, so it does not test the app's wiring. I want the WorkManager configuration to come from the same provider classes as the rest of the component, and its worker factory to be the venue worker factory itself, so the test can run the real path.

Today register sets c.workManagerConfigurationProvider to MenuInjectors::workManagerConfiguration. That method builds a Configuration whose WorkerFactory is an anonymous class. On each createWorker it calls venueWorkerFactoryProvider.get(), which is NotificationManagerProvider over the venue repository and context, and delegates to the result. The wrapper exists only to defer taking the repository until a worker is made. Its cost is that getWorkerFactory() returns an opaque object. That is why VenueSyncTest constructs a VenueWorkerFactory by hand from MenuInjectors.venueRepoProvider and a NotificationManager from the system service, which duplicates the wiring instead of exercising it.

The other registrars are moving the same way. Hand-written lambdas are being replaced by provider classes that take c.appModule, and shared providers such as c.stringResolverProvider and c.requestBuilderProvider. So I give the configuration its own provider class, WorkManagerConfigProvider. It takes c.appModule and the NotificationManagerProvider, and I adapt it with cast, as the neighbouring lines do. With that in place, the static workManagerConfiguration method, the venueWorkerFactoryProvider field, and the Context, Configuration, ListenableWorker, WorkerFactory, WorkerParameters and VenueWorkerFactory imports all go. I keep the comment above the assignment, since WorkManager still starts on first use through App as its Configuration.Provider.

The edge case is timing. The old code promised that the repository is taken when a worker is made, not when the app starts. With the factory set directly on the Configuration, the VenueWorkerFactory is probably produced when the configuration provider's get() runs. That is when WorkManager first initialises, not at each createWorker. This still looks acceptable because WorkManager is initialised lazily. I still need to check whether WorkManagerConfigProvider calls the NotificationManagerProvider eagerly, and whether venueRepoProvider being resolved at that point causes ordering trouble. This matters if register runs before anything that the venue repository depends on.

VenueSyncTest should change to take the factory from App.appComponent.workManagerConfigurationProvider.get().getWorkerFactory() and cast it to VenueWorkerFactory. Its NotificationManager import can then be dropped. The test should pin two things. First, the configured worker factory really is a VenueWorkerFactory, so the cast fails loudly if someone wraps it again. Second, a VenueWorker made through that factory returns Result.success(), after which venue "102" can be found in MenuInjectors.venueRepoProvider's venues. That shows the app's own configuration wires the worker to the same repository the rest of the app reads.